The chat screens being brought into the app call keyboard helpers by names the keyboard utility does not offer. They also need to ask whether the soft keyboard is currently covering the window, which nothing answers today. Without these, the chat code cannot build or adjust its panels correctly.

Today KeyboardUtils2 offers `hideSoftInput(context, view)`, `showSoftInput(context)` and `measureKeyboardHeight(activity)`. It also returns a stored keyboard height, falling back to 260dp when none is saved. Nothing reports whether the keyboard is up right now. The incoming chat code expects other names for hide, show and height setup, plus a visibility check under two names. I add thin static wrappers that delegate to the existing methods rather than rewriting every caller. That keeps one real implementation of each behaviour. It matches how GiftManager and RouterUtils are gaining alias entry points for the same chat work.

The one new behaviour is the visibility check. It takes the decor view's window-visible display frame and compares the root view's height with the frame's bottom. It counts the keyboard as shown when the gap exceeds 100dp scaled by density. The threshold keeps a bottom navigation bar from reading as a keyboard. Multi-window or an unusually tall nav bar may still confuse it and probably needs a look. If the decor view has not been laid out yet, its height is zero and the check returns false. A test should pin down false with no keyboard and true with the keyboard open, and confirm each wrapper simply delegates.